When a course's "Report form" link is opened from the course outline, WebViewActivity shows it in the general web portal view. The page then does not behave the way it does on the dedicated report screen, where it goes through the sign-in bridge with the account and token and its PDFs get downloaded to the saving location. Opening the report from the course should show it the same way, so users get the PDF.

WebViewActivity currently puts a WebPortalFragment into fragment_open_link for every URL when savedInstanceState is null. It passes the URL, its host, the account id and the auth token. So a report page reached from the course outline gets generic portal handling and never the report-specific behaviour. The cause is that the activity does not tell the report URL apart from other links. I will have it ask OrtPdfFragment.isOrtPdfUrl and, if that matches, use OrtPdfFragment.newInstance(url). Otherwise it keeps the WebPortalFragment path unchanged. A null URL must skip the check and still reach WebPortalFragment. I am reusing the fragment rather than starting OrtPdfActivity so the link stays in one screen with its toolbar title. The fragment probably builds the bridge URL from the session itself.

The download test now needs to open the course and click the "Report form" row. It should build WebViewActivity from the started intent, find ort_pdf_view, and assert that the last loaded URL is secureAuthUrl plus "/direct?continue=" with the encoded report URL, then the "&u=" user and "&a=" token.